The video view's zoom and coordinate math is full of bare numbers (512, 384, 1024, 768) and a raw matrix index, which makes the mapping between sensor space and crop zones hard to read and easy to get out of step. The sensor and zone sizes and matrix slots should be named, with results exactly as they are today.

Right now getVideoZoomLevel divides the sensor width by a literal 512. getTransform reads the X translation as mm[2] even though the Y translation beside it already uses Matrix.MTRANS_Y. The zone computation builds iz_w and iz_h from literals like (512 * 1024) / sentWidth and (384 * 1024) / sentWidth, then scales x by iz_w / 1024f and y by iz_h / 768f. The comments spell out the intent: w = 1024 gives zoom 2, and sentWidth 512 gives iz_w 1024 and iz_h 768. So 512×384 is the crop-zone size and 1024×768 is the full sensor. I'll write these as CC_W, CC_H, SENSOR_W and SENSOR_H, and use Matrix.MTRANS_X, which makes the X and Y reads match.

The main risk is arithmetic. The comments rely on integer division happening before the conversion to float, so the constants need to be ints. If any were floats, iz_w for an odd sentWidth would pick up a fraction and the edge offsets in updateNewCoords would shift. For iz_x and iz_y the numerator is already a float, so dividing by an int constant gives the same result as dividing by 1024f or 768f. I still need to confirm the constants exist in the class with exactly those values, or add them. A test should check zoom levels 2, 1 and 0 for widths 1024, 512 and below 512, iz values 1024/768 and 512/384 for sentWidth 512 and 1024, and an unchanged X translation from getTransform.